Our data-capture utility is full of redundant casts. Results of `DataItem.getByParam` are cast to `DataItem`, and values from a typed `Iterator<DataCaptureLine>` are cast to `DataCaptureLine`. These casts add noise and compiler/IDE warnings and hide where typing is actually enforced. We want the code to rely on the declared types so it reads cleanly and builds without those warnings.

In this utility, `item` is assigned from `DataItem.getByParam(context, "item_id", ...)` in two places, once in the loop over `pcList` and once in the cursor loop reading `data_item_id`. Each time it goes through an explicit `(DataItem)` cast. Since the other files in this work change too, I expect `getByParam` to be tightened there so it is declared to return `DataItem`, or already does. I still need to check that signature. If it still returns a supertype, dropping the cast here would fail to compile. Separately, the loop that stamps `sessionId` onto each line uses `Iterator<DataCaptureLine> iter`, so `(DataCaptureLine) iter.next()` is redundant no matter what else changes.

Removing the casts is the right fix. Suppressing the warnings would hide the problem, not remove it. Behaviour should not change: at runtime the casts were either no-ops or only checks the typed signature now guarantees. The point to pin down is compilation itself. A build with warnings enabled should be clean, and the existing paths that look up items and assign session IDs should produce the same `DataCaptureLine` contents as before.